HexByteFormatterAlt, used for the signing-certificate digest, extends and implements types with unclear short names (z1.l_2, y1.l_2) and calls z1.k_2.d for its null check. It should use the standard Kotlin runtime types, matching the other formatter classes, so readers can follow it. Output must stay the same.

Right now HexByteFormatterAlt extends z1.l_2, implements y1.l_2, and passes its formatted string to z1.k_2.d with the message "format(...)". The names don't say what these types are. From the way the same pattern is moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullExpressionValue in HexByteFormatter, MacByteFormatter and LowercaseMapper, these are probably the Kotlin lambda base, the one-argument function interface and the not-null assertion. I'll move this class to the same named types so all the formatters read alike.

The formatting logic in toHex stays as it is: String.format("%02x") on a single boxed byte. The output, including unsigned rendering of negative bytes, should not change. The remaining z1/y1 references elsewhere in the project still need a look. A test should pin toHex output for 0, 0x0f, and -1 ("ff"), and check that it matches HexByteFormatter.